Cache lifetimes are written as raw millisecond arithmetic scattered across the TMDB client, release providers, collections providers and the content HTTP layer. Adjusting how long any kind of data stays cached means hunting down every literal. The lifetimes should be defined in one shared place, without changing how long anything is currently kept.

The TMDB object defines a private `CACHE_TIME` as the literal `3 * 60 * 60 * 1000L`, which is three hours. Nearby code has its own copies of the same kind of number. Titles passes `86_400_000L` to `fetchWithCache`. The release provider and `ContentHttp` compute three hours inline. The collections providers use `TimeUnit.DAYS.toMillis(1)`. I am moving these durations into the `Cache` object and pointing each call site at a named value there.

For TMDB I keep the private `CACHE_TIME` name and only change what it is set to, so every existing use inside the object stays the same. Because it is a `const val`, the `Cache` value it refers to must also be a compile-time constant, or the build fails. I also need to import `ru.rentaza.num.cache.Cache`.

TMDB stays at three hours, while Titles keeps its one-day lifetime through a separate constant, so the two TMDB paths must not be merged into one value. A test should check that TMDB's lifetime is still 10,800,000 ms.